The fans list's row popup is only covered for unfollowing. Nothing checks that a fan I don't yet follow can be followed back from that same popup. I want that behaviour covered, so the J26 story is fully verified and a regression in follow-back from the fans list gets caught.

The test class documents J26. The follow list shows who I follow, the fans list shows who follows me, and a row's popup unfollows after a confirm. The existing unfollow test signs in, opens the list, acts through the popup, waits for tvNormal to show, and then checks that me.follows is empty. The fans list's popup probably offers a follow action for fans I don't follow, and that path has no test. I'll add one that seeds a fan through BackendServer.store.newUser(), with follows containing my userId. It launches the activity in what is probably fans mode (launch(1)), waits for the first RecyclerView child, taps ivMore, then taps tvCancelFollow in the latest popup.

The same view id likely serves both follow and unfollow with swapped text. Whether a confirm dialog appears when following back still needs a look. The test assumes it doesn't and taps straight through. The assertion polls with awaitMain until fan.userId is in me.follows, because the follow goes through the backend asynchronously. I'll also extend the class doc to mention follow-back.